In the shop fans screen, tapping a fan opens a chat with the wrong person, or fails when the user's own followed list is shorter than the fans list. Tapping a row should start a chat with exactly the fan shown in that row.

Right now the onItemClick handler ignores the list the screen displays. It indexes into app.getCareJishis() with the clicked position and builds the chat from that CareJishi's friend GUID, friend name, member ID, video path and work ID. That list is the app-wide care list, not the shop's fans. The row number therefore picks an unrelated contact, and it can index past the end of that list. Other screens also write into or read that App list, so its contents here are unpredictable anyway.

I'll read the clicked entry from the activity's own fans list and pass its guid, name and id to toChatActivity or NearServiceActivity.toChatActivityStatic. A ShopFans entry has no video path or work ID, so those arguments become null. I still need to check that both chat entry points accept nulls there. Once CareJishi is no longer used, its import goes. A test should tap the nth row and confirm that the chat opens for that row's fan, including when the care list is empty or shorter than the fans list.